The compat helpers in IntentCompat (package info lookup, parcelable-list, serializable and serializable-map extras) are instance methods, so there is no way to call them without first creating an IntentCompat. Callers such as AppInfo should be able to call them directly on the class, for example IntentCompat.getPackageInfo(context, flags) from Kotlin, in place of PackageInfoHelper. Their behaviour across API levels and for null or missing input must stay exactly as it is now.

Right now getPackageInfo, getParcelableArrayListExtra, getSerializableExtra and getSerializableHashMap are declared public final on a final class. The final on the methods adds nothing, and being instance methods means every caller needs an object. None of the four touches instance state. Each one works only from its parameters: the Context, Bundle or Intent, the key or flags, and the class token, plus Build.VERSION.SDK_INT. They are plain utilities. I could instead expose a shared instance, the way AppInfo exposes one through a @JvmField, but that adds an object no one needs. Making the methods static lets Java and Kotlin call them as IntentCompat.method(...) with no extra state.

The method bodies stay as they are. A null bundle still returns null. The typed overloads are still gated on SDK_INT greater than 33, so API 33 itself keeps the untyped path. getSerializableHashMap still returns null for a value that is not a HashMap, and getSerializableExtra still expects a non-null intent. Call sites have to move to the static form. AppInfo's getAppVersion2 and isSignatureValid will call IntentCompat.getPackageInfo. Any place that creates an IntentCompat or reaches it through an instance probably needs a look too. A test should call each helper statically on both sides of the SDK gate and pin down the null-bundle and non-HashMap results.